The holding selection screen's UI still calls `decide()` and `clear()` on its presenter. Since the presenter's selection API now uses clearer names, these calls no longer match it. The decision button and the header's clear button should reach the renamed selection actions, so the screen keeps building and behaving as before.

In ForeignStockHoldingSelectUI, the decision button's exclusive click handler calls `presenter.decide()`. The clear button in the section header calls `presenter.clear()`, and a comment there says clearing goes through the presenter so the selection state changes in one place. The presenter side is probably being renamed to `confirmSelection()` and `clearSelection()`, so the UI has to follow. I'll keep routing both actions through the presenter, keep the `setExclusiveOnClick` wrappers, and change only the method names. That keeps the single point of state change intact.

Several sibling selection UIs are gaining an import of `simplex.laguna.ui.common.addMenu`, and I'll add the same import here for consistency, even though nothing in this file uses it yet. I still need to check that the presenter really exposes the new names and that no other caller uses the old ones. A test should confirm that tapping the decision button triggers `confirmSelection()` and tapping clear triggers `clearSelection()`.